After a user crops and uploads a new avatar while signed in, the local copy of the cropped image is not reliably written to the app's avatar path. The copy should always land there, so the avatar shown locally matches what was just uploaded.

Right now, after calling viewModel.uploadAvatar with the whole-image crop region, the code copies cropPath to avatarDirectory, but only when the application has a non-empty token. Nothing in this step sets avatarDirectory first. The copy therefore goes to whatever that field held beforehand, which is probably not AppController.getApplication().getAvatarPath() and may be stale or unset. The existing comment also misdescribes the flow: it says the observer copies the file to the app's avatar path.

I will assign avatarDirectory from getAvatarPath() just before the token check, so the local copy always targets the app's avatar path. I will also reword the comment: the observer, on a successful upload, copies the file on to the path stored as the avatar URL. The assignment runs even without a token, which is harmless. However, if the avatar observer reads avatarDirectory, I need to check that it expects this value. A test should sign in with a token, run the upload flow, and assert that the cropped file exists at getAvatarPath().